The navigation action classes, such as the one from the employee child dashboard to My Team, implement an interface named c0_2, override methods named a() and b(), and compare fields with o_2.t from a Gson internal package. These names say nothing about intent. I want these classes expressed against the real Navigation and Kotlin runtime types, with meaningful method names, so the code is readable and maintainable.

Right now ActionEmployeeChildDashboardFragmentToMyTeamFragment implements c0_2. Its a() builds a Bundle holding childRoleCode, which may be null and is still stored under its key, and childId. Its b() returns R.id.action_employeeChildDashboardFragment_to_myTeamFragment. Its equals() runs o_2.t on childRoleCode and then compares childId. The roles are clear from the usage: c0_2 is the directions contract, a() supplies the arguments, b() supplies the action id, and o_2.t is a null-tolerant equality check. It is unclear why that check lives under com.google.gson.internal. I plan to implement androidx.navigation.NavDirections, rename a() and b() to getArguments() and getActionId(), and call Intrinsics.areEqual in place of o_2.t. I won't wrap the opaque names in adapters, because that would keep the confusing names alive.

Behaviour must not change. The bundle keys, the null childRoleCode still being written, the action id, and equality including two null role codes all stay as they are. The same mapping applies to the sibling actions, including NotificationDetailsAction, DirectionToVideoPlayer, LoginToSecondaryOtpAction, InventoryToPosHistoryAction, ActionInvoiceListToDetails and ActionHierarchyListToDetailsArgs. Every caller of a() or b() has to be checked and moved to the new names. The ActionHierarchyListToDetailsArgs doc comment still mentions b() and a(), so it probably needs updating. A test should confirm that getArguments() contains the expected keys even when the role code is null, that getActionId() returns the same id as before, and that equals treats null role codes as equal.